When a wind direction query fails partway, the dataset still remembers it as the last query. Running the same query again is then skipped, and the stale or incomplete values stay. A query that failed should run again on retry, so a transient database error can be recovered from.

Right now executeQuery compares the incoming query with getLastQuery and skips the work when they match. The trouble is that setLastQuery(query) is called before anything has run: before the null-connection check, before the statement executes, before rows are read. If any of that throws an SQLException, the dataset still records the query as loaded. A retry with the same query is then a no-op and leaves whatever partial values and fluctuations exist. I'll clear the last query to an empty string when the run starts. I'll set the real query only after determineMinMax finishes, inside the try, so the finally block's closing doesn't decide it.

Clearing at the start matters too. Otherwise a failure would leave the previous successful query recorded, even though the data may already be partly overwritten. One edge case: an empty query string would now match "" and be skipped. That is probably harmless, but worth a look. A test should check that after a throw (null connection, or a failing statement) a second call with the same query runs again, and that a successful call still skips its repeat.